When the game is paused, the background music player is stopped but never released. Every pause and resume cycle then leaves an old MediaPlayer holding native resources, because resume always builds a new one. Pausing should free the player completely, and a test should pin that down.

Right now AudioController.Pause only calls stop() on mp, and Resume builds a fresh player with MediaPlayer.create, sets looping and starts it. The stopped player is never released. A stopped MediaPlayer still holds its decoder and native handles, so repeated pauses probably pile up players until garbage collection, or the system limit on players is hit. Restarting the stopped player with prepare() is another option, but Resume already builds a new one each time, so releasing in Pause fits the code as it is. I'll call release() right after stop() and update the Resume comment to say the old player is stopped and released.

The existing pause test in JobsTest only checks that the first player is not playing, which stop alone already satisfies. I'll extract the ShadowMediaPlayer for it and assert its state is END, the state a released player enters. The test already asserts that the second player differs from the first, so resume keeps working.